The steps that UI tests use to drive screens are copied in several places. Typing into the toolbar search, picking a date in the date picker dialog, laying out a RecyclerView and reading its rows each exist in ReportHost, in ReportWalk and again inside single fragment tests. The copies have drifted: one waits for replies after a search and another does not, and one reports a missing date dialog clearly while another does not. Any test that is not a report test, yet has a list or a search field, has nothing to reuse. One shared, consistent set of these steps is wanted.

Today AppHost is the general test host. It starts activities, lets the looper settle, reads toasts, walks the drawer menu and collects the visible texts under a view. The report-specific steps live one level down. ReportHost has searchView, search, pickDate and rows. ReportWalk has its own pickDate and its own way of laying out the vehicle list. ExpenseSummaryReportListFragmentTest opens the DatePickerDialog by hand and has its own search. These steps do not depend on reports. Any activity with the toolbar's action_search item, or any RecyclerView, can use them. They sit where they do only because report tests came first.

The copies differ in small ways. ReportHost.search only idles the main looper. That works for a local filter, but not for a search whose results arrive as replies, so the expense test has to settle by itself. ReportWalk's pickDate casts the latest dialog without checking it, so a button that opens no dialog fails with a bare NullPointerException. ReportHost.rows dereferences findViewHolderForAdapterPosition(i).itemView directly, so any row that is not bound after layout crashes the helper instead of letting the test see what happened.

I will move one version of each step into AppHost and make the old places call it. Keeping the helpers in ReportHost and importing that class from non-report tests would work, but it would tie generic tests to report code. It would also leave ReportHost's comment about what it is for untrue. ReportHost keeps what is truly its own, the vehicle picker's round trip and waiting for a column. ReportWalk keeps the drawer entry and delegates pickVehicle.

For search, the default overload settles for 50 ms so that replies can arrive, which is what the expense test needs. A second overload takes the settle time, and the vehicle picker passes 0 because its filter is local. pickDate keeps the assertNotNull("no date picker") check and the month 1–12 convention with the minus one for DatePickerDialog. I will split layout out as its own step, measuring at 1080 by 20000 exactly so that every row gets bound. On top of it I can build row, which waits through the existing waitUntil until the holder exists. I can also build rows, which puts null in place of an unbound row rather than crashing. lines joins each row's texts with "|", column reads one TextView id from each row, waitCount waits for an exact item count, and text reads one TextView. A null adapter has to yield an empty list, not an exception.

Edge cases: column and lines call into a row. With nulls now possible from rows, a caller that hits an unbound row will fail inside text or texts. The tall layout should make that rare, but I should keep it in mind. Changing the picker's search from idle to settle(0) should behave the same, though I still need to check what settle does with zero.

Other files follow. ReportHost's picker rows() goes to AppHost.column, and its search goes to AppHost.search with 0. ReportWalk drops its date, row and search helpers along with their imports. The expense test calls AppHost.search and keeps only a thin December-2026 pickDate wrapper. Other report fragment tests probably use the removed ReportWalk or ReportHost helpers too, and they need the same redirect. The test to keep passing is the expense summary flow. After a search for "toll" it shows only 8010, and clearing the search brings back 8006, 8004 and 8010. A wrong date range still gives the "Start date should not be greater than end date" toast.